The registration callbacks no longer compile against the reworked error and navigation types. The OTP-request listener's error hook takes a new error-response type, which exposes its code through an accessor rather than a public field, and the error-code and navigation-target enums are renamed. The SMS OTP callback should follow these APIs so that the suspended-registration and OTP flows keep working unchanged.

Today SmsOtpCallback overrides onError with an ApiResponse parameter and reads error.code directly. It compares that code with ApiError.DP_SM_00_000_310.value and, on a match, navigates to Destination.TEMPORARY_BLOCK with a BlockInfo and the REGISTRATION_SUSPENDED status string. Any other code gets a generic error dialog. On success it navigates to Destination.REGISTRATION_SMS_OTP_FRAGMENT with the serialized registration params. The listener interface now hands over an ErrorResponse, so the override signature has to change or it no longer overrides anything. Since ErrorResponse exposes the code through getCode(), the comparison becomes Objects.equals(error.getCode(), ErrorCode.DP_SM_00_000_310.value), and both navigate calls switch to the matching Screen constants. I am keeping this a straight type-and-accessor swap with no change to the branching, so the suspended code still leads to the block screen and everything else still leads to the dialog.

The sibling callbacks, FiscalCodeCheckCallback, EmailCheckCallback and PhoneCheckCallback, need the same signature and accessor updates. handleEmailCheckError in RegistrationFragment probably needs its parameter type updated too, and that still needs a look. A test should check three things: the suspended code navigates to the temporary block screen with REGISTRATION_SUSPENDED, any other code shows the generic error dialog, and success navigates to the SMS OTP screen with the params string.